Several small bugs affect the change-password screen. The verification-code countdown timer keeps running after the screen is closed. A password typed with stray leading or trailing spaces is submitted as-is. When the code entry step opens, the soft keyboard is tied to the resend button instead of the code field. The screen should clean up after itself and behave predictably.

The activity holds a countdown in mCheckCodeTimer for the resend flow, but it has no onDestroy that cancels it. If the user leaves mid-countdown, the timer probably keeps ticking and touches views of a finished activity. I'll override onDestroy so it cancels the timer, nulls it, then calls super. The null check matters because the timer may never have been started. When the code step is shown, mVerifyEdit gets focus, but openSoftInputFromWindow is passed mResendConfirmBtn. The keyboard should be anchored to the field that has focus, so I'll pass mVerifyEdit.

In the submit path, verCode is read raw while userPsw is read with no trimming. I'll trim userPsw so accidental surrounding whitespace isn't sent. Whether other screens, such as login, trim the password the same way still needs a look, or users could be locked out. Tests should check three things: the timer is cancelled on destroy, a padded password is submitted trimmed, and the keyboard targets the code field.